The GraphQL operation classes in app.graphql2, SeriesDetailQuery among them, are typed against opaque names such as r1.s0_2, r1.a_2, r1.b_2, r1.v_2 and v1.h. A reader cannot tell what these types are or which library they come from. Each query's supertype, its response adapter, its variable writer parameters and its Data type should instead be declared with the readable Apollo Kotlin API types. Behaviour must not change: same adapters, same variables, same document.

SeriesDetailQuery implements r1.s0_2<Data2>. Its a() returns r1.a_2<Data2> built with b_2.d(SeriesDetailDataAdapter). Its e() writes variables with a writer typed v1.h and scalar adapters typed r1.v_2, and Data2 implements s0_2.a_2. Going by the override set, these are Apollo's Query, Adapter, the obj() wrapper, CustomScalarAdapters, JsonWriter and Query.Data. The names just hide that. The sibling queries in the package (SignUpPromotionQuery, PurchaseModalQuery, VisitorCanChallengeMylistMissionQuery, EpisodeViewerUnCacheableQuery) use the same fully qualified r1 and v1 forms, so I'm doing them all together rather than leaving the package mixed.

The plan is to import the com.apollographql.apollo.api types and write the adapter as SeriesDetailDataAdapter.obj(). The b_2.d(...) wrapper looks like Apollo's obj extension, and calling it directly reads more clearly. Here it takes no buffering argument, and the other queries keep their existing arguments: obj(false), obj(false, 1, null). That keeps each call's semantics unchanged. The r1.m builder in the siblings maps to CompiledField.Builder with selections() and build().

The method names a(), b(), c(), d() and e() stay as they are, since they must still override whatever the interface declares. Renaming them is a separate job. The fixed operation id string and the document are untouched. One oddity: an import of com.apollographql.apollo.api.m is left in, and it still needs a look to confirm it resolves and is actually used.

A test should check three things for each query:
- Variable serialisation through JsonWriter still emits seriesId and friendInvitationCampaignName as before.
- a() still parses a sample response into Data2.
- The id string is unchanged.